The tab-row lambda in SettingsComposables still treats its third argument as the older navigation Tab type, while the tab row now works in terms of the app's own navigation destinations. The badge decision for each tab, including hiding it on PROFILES, should use that destination type so the row composes correctly.

Today the lambda casts thirdValue to navigation.Tab and compares it against Tab.PROFILES to decide whether the badge group starts. The other pieces it uses, TabInfo and DestCard, already come from app.nav. So if the caller now hands over app.nav.Destination values, the cast probably fails at runtime. Even if it doesn't fail, the PROFILES comparison is against the wrong enum. I'll switch the import and the cast to Destination and compare against Destination.PROFILES. That is simpler than adding a mapping from Destination back to Tab. I still need to confirm that Destination has a PROFILES constant, and that nothing else in this file uses navigation.Tab, before I drop that import.

The condition keeps its current grouping, as the comment explains. The badge group is skipped when info is non-null with showsBadge false, or when the tab is PROFILES. A null info therefore still shows the badge on every tab other than PROFILES. A test should cover three cases with Destination values: PROFILES never takes the badge group, info with showsBadge false skips it, and a null info takes it for a non-PROFILES destination.